The backend now sends the merchant level in `merType` as "10A", "10B" or "10C" instead of "A", "B" or "C". Because the app still compares against the old letters, the level badge on the "me" page shows nothing. The same goes for the rate and profit highlights, the upgrade options and the paid-article gating. Every level check should recognise the new codes so users see their correct tier again.

In MainT4Fragment, `img_state` gets its badge from `sp.getString("merType", "")`. An exact "A" match gives icon_putong, "B" gives icon_jinpai and "C" gives icon_zhuanshi. A "10A" from login matches none of these, so no badge is set and the other tier-driven views fall through silently. I'll switch these comparisons to the exact new strings. I won't use endsWith or strip the prefix. Exact matching keeps the old rule that any unknown value, including the "" default, matches nothing. A loose match would also wrongly accept values that merely end in a level letter.

This code is duplicated across many classes. PosApplyRecordActivity, the business-school activities, RateAdapter, the profit fragments, CreditCardApplyActivity and MainT6Fragment each hard-code the letters, and apart from the business-school activities their comments name the letters too. All of them need the same update, and there are probably more call sites worth searching for. The login test should assert that "10A" is stored. A screen test should pin that the level line reads 普通 for 10A.